The channel category adapter and the other EPG grid adapters use cryptic names where the RecyclerView API names belong. The base class is `RecyclerView.g_2`, the holder base is `RecyclerView.e0`, and the overrides are called `b` and `a`. That is hard to read, and it does not line up with the RecyclerView names the `@Override` methods are supposed to implement. These classes should use the standard adapter, view-holder and method names so the guide screen is readable and the overrides are unambiguous.

Right now ChannelCategoryAdapter extends `RecyclerView.g_2` and has an inner CategoryViewHolder extending `RecyclerView.e0`. Its three overrides are named `b(holder, position)`, `b(parent, viewType)` and `a()`. Only their signatures tell you which is bind, which is create and which is item count. The bodies are fine: binding reads `categories.get(position)` and checks the color with StringUtils, creation inflates EpgCategoryItemBinding, and the count returns `categories.size()`. So the only problem is naming. I'll rename to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onBindViewHolder`, `onCreateViewHolder` and `getItemCount` and leave every body untouched. I won't add wrapper methods or aliases: that would keep two names for the same override, and `@Override` already ties each method to the real API.

This can't stop at one file, because the same names run through the grid. EpgEmissionAdapter and EpgChannelAdapter need the same renames. In those two, `holder.a_4` becomes `itemView`, `RecyclerView.n` becomes `LayoutManager`, `holder.f()` becomes `getAdapterPosition()`, and the overloaded `b(holder)` in EpgChannelAdapter becomes `onViewAttachedToWindow`. EpgGridActivity also references binding fields named `t`, `v` and `w`, which become `actionButton`, `channelLogo` and `channelIcon`. Every override must keep its exact parameter types so it still overrides rather than overloads. Other files probably use the same names, so I'll search the project. The check here is that everything compiles and the category list shows the same rows and count as before.